In GLIxmeVik, the constant used to work out each slot's offset in the vertex, texture-coordinate and colour buffers is named mVetrices. That name is misspelled, uses the member-field prefix for a static final, and hides what the 4 counts. It should be renamed to say it counts triangles, with no change in behaviour.

The static final int mVetrices holds 4. It is multiplied into the start position of each slot in vbuf, tbuf and colbuf. The comments say each slot is 4*3*3 = 36 floats for vertices and 4*2*3 = 24 floats for textures. So the 4 is the number of triangles per slot, and each triangle has 3 vertices. The current name reads like a misspelled "vertices" and is too close to the real mVertices array. It also wrongly suggests a vertex count and carries the instance-field "m" prefix. I'll rename it to TRIANGLES, uppercase as a constant, and update the three places that use it: the vbuf, tbuf and colbuf position calls.

The value stays 4, so every offset comes out the same. The colour offset pos*4*3*TRIANGLES still has its own literal 4, which is probably RGBA components. I'm leaving that alone. I should search the class for any other uses of the old name. A test that fills a couple of slots and checks that the buffer positions are unchanged would confirm the rename changes nothing.